The game cannot start under the headless emulator when the application classes come from the system class loader. Resource lookups are made through the String class, so the game's own resources are not found from there. On top of that, several startup and lifecycle steps still throw "not written yet": general initialisation, reading a resource into a buffer, building the version text, and resuming after the game was hidden. The MIDlet should start, show its canvas and keep running its main loop in state 1. Resuming should also work without the hidden time counting on the match clock.

Every loader here opens its stream with something like name.getClass().getResourceAsStream(name). That covers loadImage, loadTexts, openResource and loadIndexedImage. The receiver is always a String, so the lookup goes through String.class and its class loader rather than the application's. With "--appclassloader system" the game's resources live on the application class path, and the lookups through String.class probably fail to find them. The DataInputStream then wraps null and the first read fails. The comment in loadIndexedImage already points at this, noting that relative names would resolve against java.lang. I will anchor every lookup on GameCanvas.class, which is loaded next to the resources. All names used are absolute, so the package of GameCanvas does not matter. I could build a helper that picks a class loader, but openResource already exists. The other three loaders only need their receiver changed. That comment in loadIndexedImage will be out of date afterwards and needs a look.

Next are the stubs the startup path reaches. initialize only needs to allocate the team-name table, names = new String[93]. Loading step 7 writes the version text into slot 92, so 93 is the lowest size that works. readResource should go through openResource, cast the result back to DataInputStream, readFully into the caller's buffer and close. readFully is the right choice because it fails on a short file instead of leaving the rest of the buffer zeroed. The method then has to declare throws Exception. Its callers need checking to confirm they already declare or catch checked exceptions.

buildVersionText returns the MIDlet-Version application property through GloftRF24.instance. If the descriptor lacks that key, getAppProperty returns null and slot 92 is null. That is why the emulator run has to load a jad that defines it.

resumeGame should set lastTimeMs to the current time, so the first frame after showing again does not take in the whole hidden interval as elapsed match time. It should then call resetInput, so a key held while the game was hidden does not stay pressed. I am leaving initFonts and the other stubs alone. They should not be on the path to state 1, but that still needs confirming.

The test should start the emulator headless with a resizable 240 by 320 device, the system class loader and the jad. It then waits a bounded time until GameCanvas.frameCounter reaches 2. It should check that the current Displayable of GloftRF24.instance is exactly a GameCanvas, and that mode is 1 with frameCounter at least 2. That covers resource loading, initialisation and the loop actually painting. The resources it needs come from the generator tool.